The use cases that extend ReactiveRequest get their observe scheduler from `pq.c_2.a()`, an unclear helper that hides which thread results arrive on. Each of them should explicitly deliver results on the Android main thread, so the threading contract is readable and consistent across the domain layer.

Right now `ObserveSessionUseCase` passes `pq.c_2.a()` as the first argument to the `ReactiveRequest` constructor. It passes the facade's `getIoScheduler()` as the second, after casting the facade to `IoSchedulerProvider`. The first argument is probably the observe-on scheduler, and the helper that supplies it has an unclear name, so a reader cannot tell which thread consumers run on. My reading is that it yields the main-thread scheduler. I still need to confirm that before swapping it, so delivery does not silently change. Calling `AndroidSchedulers.mainThread()` directly states the intent. It needs the `io.reactivex.android.schedulers.AndroidSchedulers` import, and it keeps the IO scheduler and the trailing int argument as they are.

The same constructor pattern appears in many sibling use cases, including `GetCurrentEventUseCase`, `QrCodeUseCase` and `InitializationUseCase`. I want to update them all together and leave no stragglers. The cast to `IoSchedulerProvider` is untouched, so it still throws before the null checks. A test should subscribe and assert that results are observed on the main looper.